In ThreadViewFragment, the ThreadPendingAction is built with an empty callback and nothing says why. Readers assume something is missing or broken. Note next to that construction that the empty callback is on purpose because no action on this screen waits for the thread's row.

The fragment builds `pendingAction = new ThreadPendingAction(threadKey, () -> { })`. The callback does nothing. Judging by the name, ThreadPendingAction probably runs that callback once the thread's row is ready, but I still need to confirm that in its code. A reader seeing an empty lambda there could take it for an unfinished stub, and someone might later "fix" it by wiring in a real action. On this screen, though, no action waits on the thread's row, so the no-op is correct.

The smallest fix is a one-line comment above the construction saying exactly that. A named constant or a helper for the empty callback would hide the same fact behind more indirection and still not explain why. Nothing about behavior changes, so no test is needed. If other call sites pass an empty callback, they may deserve the same note, but that needs a separate look.